Several Robolectric job test classes each define their own private `lastBody(String path)` helper. Every copy does the same thing: it scans the gateway's request log for the last request whose path ends with the given suffix and returns that request's body. Keeping identical copies in MoneyJobsTest and its sibling test classes is noise, and the copies can drift apart. I want one shared way to read "the body of the most recent request to this endpoint" from the fake gateway. The tests should keep asserting the same payload contents as they do today.

In this class, `lastBody` filters `gateway.log()` to records whose `path` ends with the argument, takes the last one with `reduce((a, b) -> b)`, and calls `.get().body`. If nothing matched, the `Optional` would throw. The same three-line method appears in other job tests, for example FundAccountJobsTest, CartOrderJobsTest and OrderJobsTest. The tests in this class use it to check the bindBankCard, deleteBankCard and cashOut payloads. Copy-pasting like this is the only reason the helper exists in each class. The data all comes from the gateway, so the lookup belongs with the gateway.

I'll move the lookup onto the fake gateway as `lastBody` and call `gateway.lastBody(...)` from each test. I could instead put it in a static test-support utility next to the screen-closing helper the sibling tests are moving to. But the method only reads the gateway's own log, and keeping it on the gateway keeps the call sites readable. The behaviour must stay identical, or assertions will shift meaning. That means matching with `endsWith` on the path suffix and picking the last matching record, not the first. Suffix matching matters: "updateShoppingCart" also matches paths ending in that exact string but not "updateShoppingCartNum", and CartOrderJobsTest already relies on that. Failing loudly when no request matched is still fine, because the tests wait for the request, or for the screen that sends it to finish, before asserting.

After moving the method, I'll delete the private copy here and update every call site in this class: the two bindBankCard checks, the deleteBankCard equality check and the three cashOut checks. The sibling test classes need the same edit. The gateway class needs the new method, and it probably lives in the `gateway` package beside `MallGateway`. There is no new test to write. The existing assertions on these payloads are the check, and they should pass unchanged against the shared helper.